When a handle is in use, the offset chosen for it comes from the wrong half of the packed value from `a1.m()`. Both selection handles read the high 32 bits and the cursor reads the low half. The end handle should get the low 32 bits, and the start handle and the cursor should get the high 32 bits, so each handle sits at its real position.

Inside `ActionThunk`, when `a1.s.value` holds a `Handle`, a `when` on that handle picks half of `a1.m().b`. Today `SelectionStart` and `SelectionEnd` both take `shr 32` and `Cursor` takes `and 0xffffffffL`. The packed value probably stores the start in the high word and the end in the low word. If so, dragging the end handle reports the start offset. The cursor also reads the end, when it should be paired with the start.

The fix is to swap only the handle groupings: `SelectionStart` and `Cursor` take the high half and `SelectionEnd` takes the low half. The bit operations and the null-handle path stay as they are. The comment above should change to match, using the 0x0000000500000009 example. A test should pack that value and check that start and cursor give 5 while end gives 9. It should also check a collapsed range where both halves are equal.